The save and load code for player progress repeats raw array sizes (32, 16, 9, 62, 8, 12, 192) in every loop and declaration: on the SharedPreferences path, in the prm.dat writer and reader, and in the field declarations. The screens that use the same arrays repeat those numbers again. If a count changes in one place but not the others, saves become truncated, overflow, or shift out of alignment. Each size should be defined once and shared, and the forced first unlocks should use named entries. Existing saves must still load unchanged.

Settings holds the persistent game state as static int arrays: efc_ch, field_ch, rndp_ch, efc_no and efc_ctt at 32 each; niku_no, niku_pls and niku_ctt at 16; truckget at 9; atk_tokyo at 62; atk_world at 8; atk_space at 9; atk_star at 12; unif at 192. Each size is repeated by hand in four places: the SharedPreferences read, the editor write, the prm.dat writer, and the prm.dat reader. Only atk_japan already uses a shared bound, gDAct.GMAP_MAX. Everything else depends on the literals staying in step.

That is fragile in two ways. A mismatch between a declaration and a loop throws on out-of-range access or silently leaves slots unsaved. A mismatch between the prm.dat writer and reader is worse, because prm.dat is a positional list of one integer per line. One loop running a different count shifts every later field, so atkflg, atkclear, atknow and the unif table would read the wrong values. The other screens repeat the same numbers too: GetScreen sizes pl_px, pl_mov and pl_flg as 16 * 2 and loops over 24 field slots and 16 meat effects; AttackScreen sizes atkchk and atklist at 62; Assets and GachaDictScreen hard-code 94 uniforms. I want each of these counts to have one owner in gDAct, following the pattern GMAP_MAX already sets, and I want Settings and those screens to refer to it. The alternative of using array.length in the Settings loops would keep the save code consistent with its own declarations. It would not help the other screens, and it would not separate the allocated size from the used count.

That separation matters. unif is allocated at 192, but only 94 uniforms exist. GetScreen's field arrays are 32 wide but only 24 slots are touched. So I keep a pair for each: UNIFORM_MAX and CHPGET_MAX for storage and persistence, and UNIFORM_NMAX and CHPGET_NMAX for the live count the screens iterate. Settings must keep saving the full allocated width, so its loops use the _MAX names.

The critical edge case is compatibility. Every new constant has to equal the literal it replaces exactly: CHPGET_MAX 32, NIKUEFC_MAX 16, CHARA_MAX 9, GTOKYO_MAX 62, GWORLD_MAX 8, GSPACE_MAX 9, GSTAR_MAX 12, UNIFORM_MAX 192. Otherwise old prm.dat files misparse and old SharedPreferences keys go missing or default. CHARA_MAX and GSPACE_MAX are both 9 but mean different things, so they stay separate names. GetScreen's 16-frame meat timer becomes NIKUEFC_CTT, distinct from the 16-slot NIKUEFC_MAX.

The forced unlocks at the end of the SharedPreferences load also use bare indices. atk_tokyo[6] becomes gDAct.GTOKYO_SUMIDA. atk_japan is indexed with GCTAC_JP_HOKKAIDO, whose origin and value are unclear; the comment says these are the first entries, so the intent is the starting Japan area, and I will use gDAct.GMAP_TOKYO. I still need to confirm that GTOKYO_SUMIDA is 6 and that GMAP_TOKYO is the index players actually start on. If GMAP_TOKYO differs from what GCTAC_JP_HOKKAIDO resolved to, that changes which area is unlocked and should be a deliberate choice. atk_world[0] and atk_space[0] stay as they are. The prm.dat path still does not force these, as the comment notes.

A test should write prm.dat and read it back, asserting every array and scalar round-trips and the line count is unchanged. It should load a prm.dat produced before this change and check that atknow and the unif entries land correctly. It should also confirm that the SharedPreferences keys "unif191" and "atk_tokyo61" are still written and read, and that "efc_ch31" is too, and that after a SharedPreferences load the Sumida and starting Japan entries are 1.